The `update` method in `LnFUpdater` takes a look-and-feel class name, but its parameter is called `themeClassName`. That misleads readers, since the class keeps themes and look-and-feels apart. The error-message construction is also needlessly verbose. The code should read clearly and keep its current behaviour.

Today `update` receives a class name and compares it with the `lnf` field. That field starts out as the Metal look-and-feel class name. If the argument is null or already current, the method returns early. Otherwise it stores the value and walks the items of `themesMenu`. The parameter name `themeClassName` suggests a theme, but the value is plainly a look-and-feel class. Since the menu is called themes, the mix-up is easy to make. I'll rename the parameter to `lnfClassName` so it matches the field it is compared with and assigned to. It is a local parameter, so callers don't change.

In the catch block, the message is built with a `StringBuffer` chain. Plain string concatenation of `getClass().getName()` and ".update failed" gives the same text with less noise. Nothing else is touched: the null check, the equality check and `fireErrorEvent` stay as they are. No new test is strictly needed. An existing one could still confirm that a null or unchanged name is a no-op and that the error message text is unchanged.